The gallery photo viewer no longer lines up with the rest of the app. Its page-change callbacks and dialog-builder calls use short names that match neither the support library's ViewPager listener nor AlertDialog.Builder. Its shared helpers (theme/parent check, analytics, device features, set-as fallback) are called by names the shared code no longer uses. The screen needs to build against the current support library and the shared base activity. Page swipes must keep updating captions, the storage-permission explanation must show its message with OK and Cancel, and wallpaper and set-as analytics must keep being logged.

The content screen implements ViewPager's page-change listener, but its three callbacks are named `a(int)`, `a(int, float)` and `b(int)`, all marked `@Override`. Those names don't match the listener's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so the class can't satisfy the interface. The permission explanation dialog has the same problem: it calls `builder.b(text)`, `.a(listener)`, `.b(listener)` and `builder.d()`, names whose meaning is unclear and which don't exist on the support `AlertDialog.Builder` that the other screens now use through `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The helpers have drifted too. The base activity now exposes `MivorioActivity.ParentResolver` with `isReachable(activity, theme)`. That check reads the theme through `ThemeResolver.getThemeId`, checks the theme's resource name for the given word, and then looks for a parent class other than the screen itself. This screen still holds a `ThemeHelper` and calls `matchesTheme`. Other screens are moving to `ParentResolver` as well, so I switch the static field's type and call `isReachable(this, "material")`. I keep the field name `themeHelper` so the rest of the class is untouched. Analytics calls change from `Analytics.logLabeledEvent`/`logEvent` to `AnalyticsTracker.logEventWithLabel`/`logEvent`, matching what the base activity uses for its screen-view event. The device-feature check becomes `DeviceFeatures.isWallpaperDisabled()`. The fallback calls become `useSetAsIntent()`, `isAvailable()` and `start(this)`. I still need to confirm those three names against the current `DeviceFeatures` and `FallbackHelper` sources.

I'm doing this as a rename in place rather than wrapping the old names in adapters or a local subclass. Adapters would keep the unclear names alive in one more place. Every other screen touched in this sweep uses the real support-library names directly, like `ContextCompat.checkSelfPermission` and `MenuItemCompat.setActionView`. Matching them keeps the screens consistent, and it lets the compiler check each `@Override`.

The behaviour on each path must stay as it is. `onPageScrolled` keeps refreshing the fragments at `position` and `position + 1` without animation. The new third parameter, the pixel offset, stays unused. `onPageSelected` still clears `pager.activeView` before updating the fragment. `onPageScrollStateChanged` stays empty, even though its parameter is still called `position`. For the dialog, the old calls gave the buttons no text, so I supply `android.R.string.ok` and `android.R.string.cancel`. That matches the gallery list screen's permission dialog. The same listener still serves both buttons and, per the comment, only acts on the positive one. The wallpaper path keeps its SDK check: GINGERBREAD and up, or a preference for the set-as intent, goes through `setAsPicture`. Otherwise it writes the stream directly and logs both the labelled and the unlabelled event. When the chooser throws `ActivityNotFoundException`, the fallback runs if it's available. Otherwise the code falls back to setting the wallpaper directly.

Beyond this file, the base activity has to provide `ParentResolver`. The analytics, device-features and fallback helpers must expose the new names. The remaining screens that still use `ThemeHelper`, `ParentChecker` or the old analytics names need the same treatment, or the build breaks somewhere else.

Tests should pin down a few things. Selecting a page clears `pager.activeView` and refreshes that page's fragment. Scrolling refreshes the current and next pages. The permission dialog shows the given message with OK and Cancel, and only the positive button triggers the request. `isParentReachable` is false when the theme name lacks "material" or no distinct parent class resolves. The wallpaper and set-as paths log the expected category, action and asset-path label. A missing chooser activity leads to the fallback when one is available.